Some comments in the button click handler point at helper names that are unclear, such as da.l.d0 and da.h_2.G, or at a fixed line number, instead of saying what the code does. The comments should describe the behaviour in plain terms so readers can follow the URL check and the no-internet toast.

In the feed-link branch, isValidUrl is called on the raw text from binding8.etFeedLink. The comment there says that a da.l.d0 result is submitted at "line 345". That name tells a reader nothing, and the line number will drift as the file changes. I believe the submitted value is the trimmed field text, so I will say that, but I still need to confirm it against the submission code further down. The point worth keeping is the mismatch itself: the text that is validated is not exactly the text that is submitted. A test could pin this down with a URL that has surrounding whitespace.

The toast comment says the toast is skipped when the string is null or when "da.h_2.G accepts it". The condition is plainly string != null && !StringsKt.isBlank(string), so "blank" is the accurate word. A whitespace-only string counts as blank, so no toast is shown for it. LinkClickListener has a similar da.h_2.G comment around its z flag and needs the same fix. These are comment-only edits, so no behaviour changes.